In the Bella Lia music search screen, a row can stay marked as playing when nothing is playing. This happens after the screen is paused and the player is released, and after switching filters. The stale mark confuses users, and tapping that row may stop instead of start. Only a track that is actually playing should be marked.

Today onPause releases mPlayer and sets it to null, but current_playing keeps its old index. The adapter probably still draws that row as playing, and the next tap on it is probably treated as a stop. The filter click handler has a similar problem. It swaps the source list through usingFiltered and calls notifyDataSetChanged, but current_playing still holds an index into the previous list. That index would then mark an unrelated row in the new one. The sibling select-music screen already uses -2 as its "nothing playing" value, so I reset current_playing to -2 in both places. I'd rather do that than key the mark to the track itself, because it matches the existing convention and is a small fix.

In onPause I also call adapterList.notifyDataSetChanged() so the row drops its mark. I only do this when a player existed. In the filter handler, I reset current_playing before the existing notify so one refresh covers both. Switching filters does not stop a player that is already running, and that still needs a look. A test should pause mid-playback, resume, and check that no row is marked and that a single tap starts the track. It should also switch filters and check that no row in the new list is marked.